The app's lifecycle state, `appStatus` on the application class, is tracked as bare integers such as 1 and 3. Readers of the messaging service and the application can't tell what each number means. The states should have readable names, and notification and message-reload behaviour must stay exactly the same.

Today `AndroidApplication` starts `appStatus` at 1. `MyFirebaseMessagingService` compares it against 3 and 1 in a few places. For a "new_chat_message" push, it reloads messages only when the status is 3. It sends a notification when the status is 3 or 1. When the status is 3 it swaps the group-chat intent for a direct `GroupChatActivity` one, which drops the "push_action" extra. From how these are used, 1 seems to mean the app is killed and 3 that it is in the background. I'll give both names in the shared `Constants` class under the help package, and use them at the initializer and in every comparison.

The constants must keep the same values: killed is 1 and background is 3. Anything that assigns `appStatus` elsewhere, such as lifecycle callbacks, probably still writes raw numbers and needs a look. That includes the other statuses that get no notification. A quick test should pin the default status to the killed value and check the notify, reload and intent-swap branches for each status.